Visibility is set with bare integers such as 0 and 8 in PremiumRunnable and in many view classes across the app. A reader has to remember what each number means, and comments get added to explain them. The calls should say plainly what state they set, so nobody needs to decode them.

In run(), mode 0 hides pbLoading with setVisibility(8), and a comment explains that 8 is GONE. Every other mode shows it with setVisibility(0) and then starts LauncherActivity with task-clearing flags. The same pattern shows up in the ad loaders, ThemeAdapter, TrashViewHolder, LanguageSettingActivity2 and LockViewUpdater. The numbers are correct, but they are opaque, and the comments exist only to translate them. I'll switch these calls to the named View.GONE and View.VISIBLE values, which have the same integer values. Behaviour does not change, and the explanatory comments become redundant, so I can drop them. This file needs an android.view.View import. The other files probably need one too unless they already have it, and that still needs a check.

Some comments elsewhere still mention "0 = VISIBLE" or "8 = GONE" after the calls change, such as in NativeAdViewLoadListener and NativeAdLoadListener. I'll leave them or tidy them, but they are harmless. The remaining Intent flags comment in this file is about flags, not visibility, so it stays. No test is really needed beyond confirming that each view ends up in the same visibility state as before.